Fragments look up UI strings through a confusing mix of ServiceUtils helpers. Some call getString, others call getString2, and nothing in the names says how the two differ or which one a new screen should use. This file builds the street-number confirmation dialogs with getString2, while the payment screen uses getString for the same kind of dialog text. I want every resource-string lookup to go through one helper whose name says it takes a resource id. Callers should read the same way everywhere, and the dialogs should show the same text as before.

In the address flow, the number prompt has four branches, two near the top of this block and two further down. Each one shows either a configureWithNumber dialog, when address.getNumber() is non-null and non-empty, or a plain configure dialog. All of them get the title, the back label and the confirm label from ServiceUtils.getString2 with ids such as R.string.string_number_dialog_confirme, R.string.string_number_dialog, R.string.string_back and R.string.string_confirm. The body is built separately with String.format and the "%s, n˚ ?\n%s" pattern from the street and neighborhood. That formatting is not part of the string lookup, so I leave it alone.

The trouble is naming. getString2 and getString both take an R.string id and return text, and the numeric suffix says nothing. Other fragments use getString for the same job, and ExchangeDetailFragment and CancelFragment use getString2. I'll give all callers one helper, getStringByRes, whose name says it resolves a resource id. I won't standardise on getString instead, because that name probably clashes in readers' minds with the framework's Context.getString. It also fixes nothing about the "2" confusion unless the two helpers are merged anyway.

The edit here is mechanical. Only the helper name changes; the resource ids, the argument order, the false flag, itemClickListener and DialogType.ADDRESS all stay as they are. The same rename goes through ExchangeDetailFragment, CancelFragment and PaymentFragment. Literal strings such as "Usar" stay literal. The dpToPx-to-getInPixels rename in CancelFragment belongs to the same cleanup of ServiceUtils naming. Before I delete getString2 and the old getString, I still need to check that they really behave the same, for example that one doesn't use a different context or locale than the other. If they differ, getStringByRes has to keep the behaviour callers relied on. I also need to search the whole project for leftover callers of either old name.

For tests, a check that the project builds with no references to getString2 catches missed call sites. A behavioural test should confirm that getStringByRes returns the same text the old helpers returned for a sample id such as R.string.string_back. For this screen, both dialog variants should still show the confirm/back labels and the right title, depending on whether the address already has a number.